When the editor reports LAUNCH_SUCCESS, a listener cannot call init() from that callback. The controller still looks unlaunched and has no worker thread at that point. Listeners should be able to start initialization straight from LAUNCH_SUCCESS, instead of the caller having to call init() separately after launch().

Right now, once native_launch() returns SUCCESS, the controller calls mListener.onEvent(LAUNCH_SUCCESS) first. Only after that does it register mEngineListener, set mCurrentState to LAUNCH, create the TaskOffLoaderThread and start it. A listener that calls init() from inside that event re-enters on the same thread and already holds lockObject. It still sees TERMINATE, so init probably gets rejected or has no thread to hand work to. The existing comment already records this trap.

The simplest fix is to fire LAUNCH_SUCCESS last, after startThread(), so that state, engine listener and worker thread all exist. I'm keeping the failure branch as it is. The event is still delivered while lockObject is held. Since the lock is taken on the same thread, init() from the callback should work, but I still need to check that init() doesn't block on the worker while holding the lock. The playback test should move its init() call into the listener's LAUNCH_SUCCESS handler. It should then assert that the listener sees exactly LAUNCH_SUCCESS followed by INIT_SUCCESS.